The sign-in fragments do not compile. navGraphViewModels and navArgs are imported from the wrong androidx.navigation packages. The callers of handleAuthResult also use parameter names the shared auth-result helper no longer accepts. Facebook sign-in and the other auth screens need to build and behave as before.

SignInFacebookFragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. Those two packages are swapped relative to where the fragments are meant to get them. In the observer on viewModel.facebookResponse, the call to handleAuthResult passes its success lambda as onSuccess. The helper in AuthResultFragment probably names that parameter successBlock now. The sibling fragments call it with onSuccess too, and with onMessage or unitOnException for the message callback. That naming mismatch is the compile failure here.

The fix is to correct the two imports and rename the named argument. Keeping named arguments rather than going positional protects the call from future parameter reordering. The body of the lambda stays as it is: it updates the shared credentials and navigates to the successful social sign-in screen. The same import correction has to be made across the other auth fragments. The callers that use onMessage or unitOnException need renaming too. A build, plus a check that a successful Facebook result still navigates onward, pins this down.